Calling the network request helper from view models is awkward. Success has to be passed in the middle of the argument list, so it can't be written as a trailing lambda. Errors are not shown to the user by default. Showing and hiding a loading dialog around each call must be written by hand. The settings screens want a shorter, consistent way to make requests.

Today there is a BaseViewModel.requestNetWork that takes the block plus separate success and error callbacks, in that order. Callers can't put success last as a trailing lambda. They also repeat the same showLoading/dismissLoading bookkeeping around each call. I'm adding an overload with block first, then error defaulting to a ToastUtils.showShort of errorMsg, then loading (default false), loadingMsg (default "请求网络中...") and autoClose (default true), with success last. It delegates to the existing function rather than duplicating the coroutine and exception handling, so behaviour on the request path stays in one place.

Loading is shown before delegating. A small close closure dismisses it only when both loading and autoClose hold, and it runs before either callback on both the success and error paths. With autoClose false the caller owns dismissal. A concern is overload ambiguity: the second parameter is error here, not success, so positional calls must still resolve to the old function. That needs a look in the settings view models that will use the new form. A test should check that a failed request toasts its message by default and that the loading dialog closes after both success and failure.